The outpatient fee detail screen is out of step with the shared common and networking libraries. It still reads the old per-screen guide setting, uses the old click helper, and builds its fee-detail request through the old client call chain. Other screens, such as check reports, the outpatient fee list and prepayment, are moving to one shared guide switch and the current library calls. This screen needs to follow the same switch and the same APIs so that it builds against the updated libraries and shows or hides its guide link the same way as the other screens. Its request and behaviour should otherwise stay the same.

Right now `initViews` shows `guideTv` based on `AppConfig.showGuide` and wires its click through `ClickUtil.setClick`. `onRetryClick` checks the same flag again before it runs `NavigationQuery` with code "004000" and 7. `loadData` starts from `HttpClient.get().request(...)`, chains `.param(...)` for hospitalCode, patientCode, invoiceNumber, outpatientType and paymentNumber, passes the parser with `.parser(...)`, and binds it with `ClickUtil.bindLoading(this, this)`. The other screens being updated alongside this one drop their own guide flags (`isGuideUse`, `SHOW_CHATBOX_ON_REPORT_DETAIL`, `showGuide`) in favour of a single shared one. They also use `ClickUtil.setOnClickListener`, `HttpClient.getInstance().url(...).addParam(...).request(parser)`, and `addParam` on the request builders. This file has to match, or it probably stops compiling once the old names go away.

I'm keeping the structure as it is and only switching to the current names. Both the visibility check and the click guard read the shared guide flag, so the two can't disagree. The request keeps the same endpoint, the same five parameters, the same `(Object)` casts and the `isCloud ? 2 : 1` value for outpatientType. It also keeps the anonymous `ObjectResponseParser<CostDetailVo>` subclass, since the empty braces are what keep the generic type available. The parser now goes into `request(...)` rather than `parser(...)`. The lifecycle binding moves to `ClickUtil.bindLifecycle(this, this)`. I still need to check whether it gives the same loading-indicator and disposal behaviour as `bindLoading`, because the name alone doesn't make that clear. The hospitalCode fallback to the logged-in user stays as it is.

A test should check three things. The guide link is visible only when the shared flag is on. Tapping it does nothing when the flag is off. The fee-detail request still goes to "auth/diagnosisPayment/getFeeDetail" with the same five parameters, including outpatientType 2 for cloud payments and 1 otherwise.